On a live stream, a viewer who opens the "more" menu should be offered a way to report the stream and should not see the seller-only entry. Nothing currently checks this for a viewer watching someone else's room, so the menu could show the wrong entries to the wrong role without anyone noticing. Add coverage so this viewer-facing behaviour is held in place.

The live activity tests already sign a user in, start LiveActivity through LiveActivity.newInstance from a host activity, and wait on the binding until the stream is ready. Nothing yet exercises the more button. I want a viewer case: sign in as user "1" and open room "room-2", which belongs to "2". That makes the viewer plainly not the owner. I also grant RECORD_AUDIO and CAMERA the way the earlier test probably does, so the activity can start under Robolectric. I wait until nicknameTv shows "原店", which tells me the room data has loaded. If I click before that, the dialog might be built before the activity knows the viewer's role.

After that I click moreIv and look up the LiveMoreDialog by its "LiveMoreDialog" tag in supportFragmentManager. Reaching into the dialog's mBinding is simpler than driving the menu through text or IDs, though I still need to check that mBinding and that tag can be reached from the test. The dialog is created asynchronously, so I poll until its view is non-null before asserting. The test should fix two things: reportLL is VISIBLE and sellerLL is GONE. Checking both catches a dialog that shows everything to everyone. The only new imports are View for the visibility constants and the dialog class itself.